The address input row in form2 loses or duplicates its focus tracking when rows are recycled. After a row scrolls off-screen and comes back, the prefecture field's floating label and placeholder no longer react to focus changes. Rebinding a row can leave an extra focus listener running. The postal-code text watcher can also stay on an edit text that now belongs to another row. The row should track focus every time it is attached and stop when it is detached or unbound. Each bound edit text should carry only the watcher for its current row.

Right now `bind` hooks the global focus listener through `root.doOnAttach`, and inside that callback it calls `doOnDetach` to remove it. Both helpers are one-shot. The listener is added on the first attach and removed on the first detach, and that is the end of it. In a RecyclerView a row can detach and reattach without being rebound. After that second attach nothing puts the `AddressGlobalFocusListener` back on the view tree observer, so the prefecture label and placeholder stop updating. Going the other way, if `bind` runs again while the row is still attached, `doOnAttach` fires at once and adds a second listener. The earlier one is still waiting for its pending detach. So stale listeners pile up for as long as the row stays attached.

The postal-code watcher has a similar problem. Before adding the new watcher, `bind` removes the old one from the edit text it is binding now. If the view holder changed, the old watcher stays on the previous edit text, where it keeps setting `addressLookupPending` for this item. I will keep a reference to the edit text the watcher was attached to and remove it from that one.

For focus, I will replace the one-shot helpers with a persistent `View.OnAttachStateChangeListener`. It adds the global focus listener on every attach and removes it on every detach. I will store it in a field so a later `bind` or an `unbind` can take it off the root. When I release it while the root is still attached, I also run the detach callback by hand, so the global listener comes off the observer right away. When I register it on a root that is already attached, I run the attach callback by hand, because the system will not fire it for an attach that has already happened. Calling `listener.onGlobalFocusChanged(null, null)` afterwards still syncs the initial state. I also need an `unbind` override that clears the watcher and the attach listener before calling `super.unbind`.

One edge case: `releaseFocusListener` uses whichever root it is given. If a rebind arrives with a different root than the one registered before, the old registration would not be found. That probably does not happen for a single item's view holder, but it is worth checking. Tests should cover three things. A detach followed by a reattach restores focus-driven label updates. A repeated bind while attached leaves exactly one focus listener. After unbind, or after a rebind onto another edit text, typing in the old edit text no longer sets `addressLookupPending`.